The Dagger component for UpdateUserInfoActivity takes its module as an `AwardViewHolder`. That name has nothing to do with profile updating. Anyone reading it, or reading the "must be set" error thrown when the module is missing, is misled about what the component needs. The component should name its module after what it does, so the injection wiring and its error message are readable.

Right now `UpdateUserInfoActivityComponentImpl` holds an `AwardViewHolder` from the factory package as its module. The Builder's `module(...)` setter accepts that type. `build()` throws an IllegalStateException built from `AwardViewHolder`'s canonical name plus " must be set". The class Javadoc also says the presenter is built "on the view of the AwardViewHolder module". The activity is about updating a profile, though: it uses `ProfileUpdateContract` and `DataSetPresenter`. So the module name points readers toward an unrelated award list. Sibling components have the same problem, for example ChangePhone with GoalViewHolder and BindCard with ContactViewHolder. I'm renaming those in the same sweep so each module reads after its feature.

I'll rename the type to `ProfileUpdateModule` everywhere this component refers to it. That covers the import, the field, the Builder field, the setter parameter, the class literal in the error, and the Javadoc. The behaviour stays the same: the null check through `Preconditions.checkNotNull` and the missing-module check in `build()` are unchanged. Only the reported class name in the message differs. The factory class itself has to be renamed to match. Every caller that builds this component with `.module(new AwardViewHolder(...))` probably needs updating too, and I still need to check them. A test should confirm that `build()` without a module throws, with a message naming `ProfileUpdateModule`, and that a set module still injects the presenter.